The calendar sidebar view still builds against the old sidebar API: the older disposable group and token, the old clickable-text helper, the old ad overlay helper, and the old presenter interface with its getter-style parent accessor. The sidebar contract and presenter have moved to RxJava disposables, a presenter interface in app.sidebar, and a `parentView` property, so the view no longer compiles. The view needs to be brought onto the current APIs. Every sidebar control, the help span, the ad events and the folder-filter refresh must keep reaching the presenter and parent as before.

Today CalendarSidebarView collects its subscriptions in a DisposableGroup and accepts DisposableToken in setDisposable. It reaches the hosting Activity through an overridden getParentView() that casts context to CalendarSidebarContract.ToParent. It wires its buttons to presenter methods such as onSearch, onAllCheck, onExpand and onAppeal. It registers ad callbacks through setter methods on SidebarAdView, and it builds the help explanation span with ClickableText.ClickableTextSpan. Ad display goes through AdOverlays. None of this lines up with the contract and presenter anymore. The contract now declares `val parentView: ToParent`. The presenter implements app.sidebar.SidebarPresenter, and its subscriptions are RxJava disposables handed to view.setDisposable.

The cause is a cross-cutting move to new APIs, and this view is one of the consumers left behind. So the work is a straight port. The disposable field becomes a CompositeDisposable, and setDisposable takes io.reactivex Disposable. That matches what the presenter passes in, although the exact signature of DisposableReceiver still needs a look. getParentView() becomes a `parentView` property with a getter that does the same cast, because overriding a `val` from Kotlin needs a property and not a function. The call sites in the height calculation and in refreshFilterFolders switch to `this.parentView`.

For the presenter calls, I follow the members the new interface declares rather than inventing wrappers in the view. The interface has no onSearch or refreshAd, so each listener moves to the interface method that now owns that control. The search layout calls onFilterEditClick, the check and uncheck texts call onBatchSelectClick and onFilterCollapse, expand calls onMoreClick, and the appeal image calls onFilterClose. The help controls call onHelpClick, onHelpBalloonDismiss and onHelpOutsideTap. The initial and post-change refreshes call refreshFilterFolder and updateSelectButton. The ad-visibility check calls isWideSidebar, keeping the same negation and the same `visibility != View.GONE` guard. Several of these names read differently from the old ones, so I want to confirm in the presenter that each one does what the old call did, not just that it type-checks.

SidebarAdView now exposes its listeners as properties, so I assign startAdListener, clickAdListener, clickAdImarkListener and onErrorImageAdDataListener. The presenter method references must match the interface signatures: onAdViewed takes (View, AdCreative), and the two click handlers take (String, AdCreative). The help span moves to ClickableTextSpan.ClickableActionSpan with a Listener whose callback is onClick2; the odd name is unclear, but it is what the listener declares. It calls openAccount, and the option keeps (null, true). The span still depends on the fixed 26–38 character offsets, and a shorter localized string still throws. That risk is untouched here. FolderListView's SettingsToggleMode is now referenced directly rather than through `.instance`, which suggests it is an object now.

The ad overlay calls move to NativeAdOverlay: showItemDetail calls load, bindAd calls register, and showCalendarItem calls unregister. The last one in particular has a name that doesn't obviously mean "show", so its behaviour needs checking against what the contract expects from showCalendarItem. The imports switch accordingly, to app.display.ClickableTextSpan, the RxJava disposables, and overlay.NativeAdOverlay.

A test should pin down several things. Each control's click reaches the specific presenter method. The folder change listener calls parentView.notifyRefresh before refreshFilterFolder and updateSelectButton. Disposables passed to setDisposable are collected and disposed with the view. When isWideSidebar returns false for the measured width and the ad is visible, the ad is hidden and its height plus margin is subtracted. A failed ad image load calls clearAd.